The side-slip row can misbehave and leak. Once its screen is gone, the view remembered as the last opened row stays referenced, which keeps the whole screen alive. A close that interrupts an earlier animation, or a fling that starts while a settle animation is still running, can make animations overlap or fight each other. Rows should open and close cleanly, and closed screens should be freed.

mOldSideslipView is static and is set to SideslipView.this whenever a row toggles. It is only cleared when a scroll ends at 0. If the screen is destroyed while a row is still open, the static field keeps the view, its context and the activity alive. I clear it in onDetachedFromWindow, but only when it still points at this view, so detaching an unrelated row never drops another row's reference. Clearing it on detach is simpler than holding a weak reference, and it matches the view's lifecycle.

close() cancels the current ScrollerRunnable and makes a new one, but the old one stays in the message queue. Its next run() returns without scrolling. Probably it also clears enforceClose as it finishes, which would undo the close that is running. So I also call removeCallbacks on the old runnable. The fling path has a similar gap. Normally a down event cancels a running settle, but that down is skipped during a close, so fling can post a second runnable next to the first, and both would drive the scroller. Before creating the fling runnable, I cancel the existing one and remove it from the queue. A test should check three things: the static reference is null after an open row is detached, a close posted over a pending runnable ends fully closed, and a fling during a close does not leave two runnables moving the view.